The discussion viewer decides whether to show its Back button by checking the discussion mode against a bare number (17). That number says nothing to a reader, and it can drift from how the rest of the client names its forum states. The check should read as "viewing a subdiscussion", with the same behaviour as now.

Right now DiscussionViewerLayer builds the Back button only when getDiscussionMode() returns 17, and otherwise leaves backButton null. Other layers compare against bare codes in the same way, such as the comment editor, the discussion editor and the menu layer. Nothing explains what 17 means, not even the nearby comment. The Discussion class is the place to name these states, so I'll compare against Discussion.FORUM_STATUS_VIEWING_SUBDISCUSSION and import zaltaro.Discussion. Keeping the literal with a better comment is the other choice, but the sibling layers are moving to the same named constants, and a shared name keeps them from drifting apart.

The constant has to equal 17 or behaviour changes. I still need to check that its value in Discussion is 17. Nothing else in this file moves, and backButton stays null in every other mode. A test should show that the Back button appears only in the subdiscussion viewing mode and stays null in the others.